Equality checks across the codebase go through an unclear helper, dw3.l, instead of the standard Kotlin null-safe equality. CombinedCoroutineContext's containment check is one of them. I want every such check to use the standard equality so readers know what is being compared and how nulls behave.

In CombinedCoroutineContext, the loop that checks whether every element of this chain is in another context walks the chain. For each head it looks up other.E(element.getKey()) and compares the result to the element with dw3.l. When the tail is no longer a CombinedCoroutineContext, it casts the tail to vo1 and does one last comparison the same way. The name dw3.l says nothing about its meaning. It is probably a null-tolerant equals, but nothing here confirms that. It still needs a look before I rely on the two being interchangeable.

I plan to use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matters here because E can return null for a missing key, and that must yield false rather than throw. I'll add the import. The same swap is going in across many other files, so the whole codebase moves together. A test should pin down that a context missing one of the keys is not contained, and that one holding all the elements is.